The tests fill in text fields in two ways: some cast the view to a TextView and call setText themselves, others use a typing helper. ClassesTest keeps its own copy of that helper for fields inside list rows. There should be one shared way to type into any field, whether it sits on an activity's screen or inside a row or dialog. That keeps the tests short and consistent.

The base test class has a `type(Activity, int, String)` helper, but it casts to EditText. Most notice and work tests, including this edit test for `et_title`, skip it and write the cast and setText inline. That means they also import TextView just for that. ClassesTest has a static `type(View, int, String)` that does the same thing for a parent view. RecipientsTest still casts inline for the search box in a list header. My plan is to put a View overload next to the Activity one in the base class and have both cast to TextView, which is broad enough for any text field. Then I can delete ClassesTest's copy.

In this file, the title edit becomes `type(edit, R.id.et_title, "新标题")` and the unused TextView import goes. The inline calls in the sibling tests change the same way. Behaviour should stay identical, since it is still setText on the same view. The existing assertions that follow, such as the saved notice still waiting for its time, are what should confirm that.